When a finished session is saved or deleted from the summary screen, the session screen does not clear itself, so the old numbers remain. Separately, when the session screen is torn down, the figures it stores for later restore are not the ones GpsService last reported: the time, distance, calories and average speed come from other fields. I want the session to reset when the summary reports a save or delete. I also want the stored figures to match the service's latest report, with distance in kilometres as shown, so a restored session is correct.

Right now onActivityResult2 calls resetSession only when the result code is 10. The summary returns 11 when the session is saved or deleted, so the reset never runs on that path. I'll match the code the summary actually sends and leave every other code ignored. The other option is to change what the summary sends. Matching here is smaller and keeps this check in line with the picker codes being corrected in the settings screen.

resetSession clears the displayed counters and savedTime, but by design it leaves totalEnergy, totalDistance, elapsedTime and pausedAt/resumeTime alone. Meanwhile onDestroy writes totalCalories, distanceTotal, savedTime and averageSpeed into the "Sportinfo" preferences. Those are not the values the GpsService broadcast updates, so the stored "inttemp" and friends can disagree with what the user saw.

I'll have onDestroy save the broadcast figures: totalEnergy, totalDistance, elapsedTime and elapsedSpeed. Because onDestroy will now persist them, resetSession must zero those four too. Otherwise a reset session would still write the previous run's numbers on destroy. I'll keep pausedAt and resumeTime untouched, as before. elapsedSeconds is still advanced by the span from resumeTime to pausedAt in onDestroy, but it is not what gets stored.

The distance arrives in metres, so I divide by 1000 at save time to store kilometres, matching the display, rather than changing the unit everywhere the broadcast value is used. The stale comment about inttemp taking savedTime has to go.

A test should feed broadcasts with a time and a totalDistance in metres, destroy the activity, and check that "inttemp", "DistanceTotal" in km and the other keys match. It should also check that result 11 resets the counters while another code does not.